Layout resource IDs are split across two holder classes, LayoutIds and LayoutIds2, so activities, dialogs and popup menus reference layouts inconsistently. All layout references, including ReviewDialog's content view, should come from the single LayoutIds class so layouts are found in one place.

ReviewDialog currently imports app.camera3.LayoutIds2 and calls setContentView(LayoutIds2.review_dialog) in onCreate, right after the fade transition and before styling the action bar. The same split shows up across the codebase: About, HelpDialog, GalleryDialog, CameraActivity and the AnimatedPopup menus all pull layouts from LayoutIds2, while NorleliaActivity imports both holders. I am consolidating on LayoutIds rather than keeping a second holder, since LayoutIds already exists and is imported alongside it elsewhere.

In this file the fix is just swapping the import and the one reference to review_dialog. The rest of onCreate, the transition and the action bar drawable, stays as it is. LayoutIds needs to expose review_dialog, and that still needs a look. Every other LayoutIds2 user has to move in the same pass or the build breaks. A build plus opening the review dialog should confirm the right layout inflates.